The lazy frame setup in pwin is copied verbatim into both write() and read(). Each copy has its own synchronized block that marks the window started, initializes it, creates it and shows it. This duplication invites the two paths to drift apart. I want a single place that guarantees the frame is built exactly once, whichever of output or input happens first, with no change in behavior.

Today write() and read() each open a synchronized(this) block. Inside it they check started, set started and frameShown, call initialize() and create(), and make the frame visible. The blocks are identical. The console's output and main's input run on different threads, so the lock is what ensures one thread builds the frame while the other waits. Keeping two copies of that guarded sequence means any future tweak, such as another setup step, has to be made twice, and missing one would leave one path with a half-built frame.

I'll move the sequence into one synchronized method, start(), and call it from both places. A synchronized instance method locks on this, the same monitor the blocks used, so exclusion between the threads is unchanged. Once the frame exists, the later repeated calls just see started and return. The follow-up logic stays in each caller as it is: re-showing after Hide when frameShown is false, and the writing and reading flags. A test should drive a first write and a first read from two threads at the same time and confirm a single frame is built.